When a video bit-rate change request fails, the error is not handled anywhere. It can surface as an unhandled error, and nothing about it gets logged. Failures should be logged and then ignored. Successful responses should still notify the bandwidth monitor, and the latest request should stay disposable.

Right now the controller calls requestVideoBitRateChange and subscribes with q0, passing only a success consumer. That consumer calls incomingVideoBandwidthMonitor.notifyVideoBitRateChange(newBitRateKbps), and the returned disposable is stored in bitRateDisposable. Because no error consumer is supplied, a failed request has nowhere to go. With RxJava-style semantics it probably ends up at the global error handler and may crash, and it is never logged.

I'm switching to the full observer form, a with an s_2 implementation. That gives me onNext for the notify call and onError for logging through a_2.g with a message. In onSubscribe I assign the disposable to bitRateDisposable, so dispose() still cancels the latest request, as the comment promises. onComplete does nothing. It is unclear whether q0 has an overload that takes an error consumer, and the observer form handles both concerns explicitly. A test should check two things. A failing request logs and leaves the monitor unnotified without throwing. A successful request notifies the monitor with the new rate.